The new-media player layout manager no longer builds against the current state, store and ConstraintLayout APIs. It reads the screen and live bean from LiveState through Java-style getter calls. It asks the live manager for its store without saying which state type that store holds. It sizes views with a MATCH_PARENT constant that is no longer the one to use. The file needs to compile again and stay consistent with the sibling layout managers that are being updated the same way. All layout, visibility and dispatch behaviour must stay exactly as it is today.

The layout manager reads state through getter calls throughout. Examples are state.getLiveBean() for the portrait, playback, pay-service and chat-room checks, and state.getScreen() for the HFull and VFull branches. It also gets the store with liveManager.getStore()?.dispatch(...) in two places: dispatching IM.Clicked(false) when the chat room service is closed in landscape, and dispatching ScrollIMListToBottom after the constraints are applied. Three places constrain views with ConstraintSet.MATCH_PARENT: the payment layer height in full screen, the seek bar width in HFull, and the seek bar thumb width.

The neighbouring files point to the cause. Other code now reads store?.getState()?.screen and liveBean as properties. It reads LiveNewMediaHeightParams.newMediaTitleHeight, LiveBarUniversalAnimator.universalInterpolator and newMediaLayoutManager.topContainer as properties. It calls getStore<LiveState>() with an explicit type argument. So LiveState and these helpers probably expose Kotlin properties now rather than Java getters, and getStore is probably generic over the state type, so the compiler cannot infer it from a bare call followed by ?.dispatch. The sibling date managers move from ConstraintSet.MATCH_PARENT to ConstraintLayout.LayoutParams.MATCH_PARENT, and I follow that here.

The fix is mechanical. I switch each getter call to property access, pass LiveState explicitly to getStore, and use ConstraintLayout.LayoutParams.MATCH_PARENT. I could instead add getter shims back on LiveState or keep a non-generic getStore overload. That would leave two ways of reading the same value and drift from the files already converted, so I update the call sites. For the same reason I keep the existing null-check-then-call form, such as state.liveBean != null && state.liveBean.isVideoPortrait(), rather than rewriting it to ?. chains. That keeps the diff small and every boolean identical.

That form only compiles if Kotlin can smart-cast state.liveBean after the null check. That needs liveBean to be a stable val with no custom getter, declared in the same module. If it turns out to be a var or open, these conditions will fail to compile, and I would switch to a local val or a safe call such as liveBean?.isVideoPortrait() == true. I still need to check how LiveState declares it. Some of these expressions are split across lines before .isVideoPortrait() or .isPayServiceOpen(). That is fine, because the line break falls inside an open if parenthesis or argument list. The HFull mark check uses == Screen.HFull rather than is, and I keep that comparison as it is. ConstraintLayout must be imported in this file if it is not already.

The semantics have to stay the same. With a null bean, the portrait mask, the seek bar, the thumb seek bar and the horizontal payment tips are all skipped. In landscape, isChatListShow keeps its previous value and nothing is dispatched. The screen button stays visible in VFull. The payment layer is only laid out when the bean exists and the pay service is open, which matches the inflate condition. Since MATCH_PARENT in ConstraintLayout.LayoutParams and in ConstraintSet should both be -1, the full-screen payment layer and the seek bar widths should size the same, but I want to confirm both values. Other users of these getters, such as the top bar, chat list, swipe and date chat managers, already read them as properties, and the remaining files should be checked too.

For verification, the module has to build first. Beyond that, a test should pin down the behaviour for a null bean, a portrait bean, and a landscape bean with the pay service open. It should also cover landscape with the chat room service closed, asserting that IM.Clicked(false) reaches the store and the landscape IM list is GONE. Finally, it should check that ScrollIMListToBottom is still dispatched after the normal constraints are applied.